The weather screen composables don't build against the Jetpack Compose and Kotlin runtime the app links with. Signatures and local variables use type names the runtime doesn't provide, such as a `MutableState2` state type, a separate horizontal-alignment type, a column-policy type, an empty-key type and an item-layout type. A few calls into the shared Compose state helpers also use names that no longer match. I want the file to compile against the real Compose types and the current helper names, with no change to rendering, recomposition keys or the fx-mode and night-fade logic. The neighbouring UI files are getting the same cleanup.

The weather file declares its state readers, layout policies, alignments, draw scope and layout direction with names the runtime doesn't provide. `WeatherBackground$getFloatValue` takes a `MutableState2`. The card column holds its alignment in a `HorizontalAlignment` and its policy in a `ColumnMeasurePolicy`. Remember slots compare against an `EmptyKey`. `drawRain` takes a bare `DrawScope`, and the bitmap-drawing helper keeps its direction in an `ItemLayout`. None of these resolve to the androidx types that the called functions actually return or expect, so the file can't type-check. The fix is to name the real types: `MutableState`, `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.unit.LayoutDirection`. The drawing parameter becomes the graphics `drawscope.DrawScope`.

I could instead declare small local types with those names. That fails in Java: there are no type aliases, and a wrapper class can't receive what `ColumnKt.columnMeasurePolicy` returns or what `params.layoutDirection` holds. Using the real types is the only option that lines up with the callers. The other UI files are getting the same treatment, with `MutableState` parameters, `MeasurePolicy` locals and `Function0`/`Function2` for node constructors and setters, so this keeps the code consistent across them.

For the empty-slot sentinel I'll type the local as plain `Object`. It is only used in `remembered == emptyKey`, which is a reference comparison, so widening the declared type changes nothing at runtime. `ItemLayout.Ltr` is now assigned into a `LayoutDirection`. That only compiles if that constant already is a `LayoutDirection` value, and I still need to confirm that where it is defined. The same holds for `previousLayout`, which is read from `params.layoutDirection` and written back afterwards. I'm spelling out `DrawScope`, `LayoutDirection`, `Alignment.Horizontal` and `MeasurePolicy` in full rather than importing them, probably to avoid clashing with other simple names the file resolves. The new imports cover `Intrinsics`, `Modifier`, `MutableState`, `Unit`, `Function0`, `Function2` and `ColumnKt`.

Three `ComposeStateKt` calls use outdated names. The keyed night-fade producer becomes `rememberAnimatedValue`. The focused-and-not-playing flag goes through `rememberValue`. The intensity producer becomes `rememberProducer`. I'm keeping their arguments exactly as they are. The night fade still passes `(i << 3) & 112` so `dayForecast`'s changed bits land in the second argument's slot. `activeState` is still true only while the window is focused and `PlaybackStatus.isPlaying()` is false. The intensity still starts at 0.0F. I need to check that these helpers exist in `ComposeStateKt` with matching parameter order and that they return `MutableState`.

The behaviour must stay as it is. `getFloatValue` still casts to `Number`, so a null or non-Number value still throws. The fx mode still prefers a non-null store value and otherwise reads the saved preference once per position. The daylight threshold stays at `nightFade < 0.5F`. The group keys such as -2057464913 and 1576333436 don't move, so recomposition identity is preserved.

The first test is simply that the module compiles with these types. Beyond that, I'd check that `getFloatValue` returns the float from a `MutableState` holding a Number and throws on null. I'd also check that the offscreen bitmap helper restores the drawer's density, layout direction, canvas and size after the callback. The last check is that the sky switches to its night variant once the fade reaches 0.5.